Coordinates just under a whole degree can display with a minutes field of "60.000'" instead of carrying into the next degree, which looks broken. The reachability check also reports the network as usable when it is available but not actually connected. Both should reflect reality.

formatLat and formatLon take microdegrees, divide by 1E6, truncate to whole degrees and turn the remainder into minutes. The minutes are probably printed to three decimals, so a remainder such as 59.9996' rounds up to 60.000' while the degree stays one short. I need to round before splitting. Multiplying the microdegrees by 0.06 gives thousandths of a minute. Rounding that and dividing by 60000.0 gives degrees, and the carry then happens in the degree part. Rounding the minutes after the split would still need its own carry logic, so this is simpler. Hemisphere signs still come from the original argument, and Math.round's long result cannot overflow here.

In the network helper, isAvailable only says a connection is possible. The comment asks for the real connection state, so isConnected is the right call. Callers that treat true as online may now see false more often, so they still need a look. A test should pin 24999999 to 25°00.000' and check both hemispheres.